The delivery row on the Discover tab shows up empty today. It has no title, no parcels and no working "see all" button. Users should see "Delivered to you" with its parcels, such as "Coffee parcel" and "Juice box". Tapping a parcel should open its manufacturer page. On that page, tapping an FAQ question should unfold its short answer in place instead of jumping straight to a web page. "See all" should open the delivery tab.

Right now `setDiscoverRow` in `BucketAdapter` only handles a row that is itself a `DiscoverBucket`; anything else returns early. The delivery row arrives as a `DeliveryBucketItem`, which carries its bucket in `deliveryBucketRows`, so the cast fails and nothing gets bound. The smallest fix is to unwrap that item first and then fall back to the plain `DiscoverBucket` cast. After that, the title, the `UiActionHandler(5, …)` see-all and the store or item adapters all work from the same bucket unchanged. I'd rather do this than write a separate delivery row view, because the layout and clicks are identical. I'll also update the class comment.

The FAQ behaviour changes alongside this. `ItemDetailsFaqItem` gets an `answer`. `CheckoutHelper` kind 0 then toggles the answer's visibility and the arrow rotation, and the answer text opens the link. `unfoldedIds` must become non-private so the helper can record each event id only once.

A test should find the "Delivered to you" row and check it lists both parcels. It should check that a tap opens `ManufacturerItemDetailsActivity`, that the answer stays hidden until its question is tapped, and that "see all" shows `FragmentManufacturer`.